In the letter-of-residence screen, the local variable that holds the download link's background drawable is named `background1`. The name does not say what it refers to, and it reads like part of a numbered series. Readers should be able to tell at a glance that it is the link's background. On-screen behaviour must stay exactly as it is.

When `mediaDetail` is non-null, the code takes `officialPhotoPath` and `missiveId` from it. It then casts `tvDownLoadLink.getBackground()` to a `GradientDrawable`, sets a 1-unit stroke in `color_F54D42` and a fill of `login_register_bg`, and colours the link text the same red. The drawable sits in a local named `background1`. The "1" suggests there are siblings, yet this stretch of code has only one such drawable. So the name is noise, and it makes the block harder to scan next to the button-theming code that follows.

I'll rename the local to `linkBackground`, which ties it to `tvDownLoadLink`. I'll keep it as a local rather than inlining the cast three times, so the cast happens once. The stroke width, colours and order of calls stay the same, so the rendering does not change. The variable is scoped to this block, so nothing else needs updating. Because behaviour is unchanged, there is nothing new to test. A quick check that the link still draws with the red border and fill is enough.